The system message detail and parenting encyclopedia detail pages hand their HTML to the WebView without a MIME type and with "utf-8" as the encoding. Chinese text, and any '%' or '#' in the content, may show up garbled or cut off. Both pages should render their HTML content as intended.

Both SystemMessageInfoActivity and ParentEncyclopediaInfoActivity first add an inline max-width style to every lowercase "<img". They then call tv_content.loadData(data, null, "utf-8"). With loadData, any encoding other than "base64" probably means the data is read as a percent-encoded string. Non-ASCII characters and special characters such as '#' or '%' are then at the mercy of the WebView. I'll switch both to loadDataWithBaseURL(null, data, "text/html", "utf-8", null). That takes the string as-is with an explicit type and charset. The base URL stays null, so relative paths resolve as before, and the image styling stays unchanged.

The Robolectric shadow records loadDataWithBaseURL apart from loadData, so ReadingJobsTest has to read getLastLoadDataWithBaseURL for both detail pages. It should still check that the Chinese body text arrives intact. PlacesJobsTest's html helper moves to the new getter as well. The partner description WebView probably still uses loadData, so that one assertion keeps reading getLastLoadData inline.